The payment-state consumers, starting with the one that handles the active virtual-account list, refer to their interface, live state holder, logger and null check through short, unclear names like `v.a.r.b`, `q_2`, `b0.a.a` and `j`. That makes them hard to read and maintain. They should use the real RxJava, LiveData, Timber and Kotlin runtime types, with behaviour unchanged.

`ActiveConsumer` currently implements `v.a.r.b` through a method `a`. It casts the item to a list of `PayVa`, logs "Active: " plus the item through `b0.a.a.a`, null-checks the list with `j.d(list, "it")`, and pushes `new ListState.ListActive(list)` into `viewModel.listState` via `h`. An empty list still becomes `ListActive`, never `ListEmpty`, and that must stay so.

I map each piece to its real counterpart. The class implements RxJava's `Consumer` with `accept`. Logging goes through `Timber.d`, the null check through `Intrinsics.checkNotNullExpressionValue`, and the state through `MutableLiveData.setValue`. I pick `setValue` over `postValue` to keep the synchronous semantics of `h`. `PayViewModel` observes on `AndroidSchedulers.mainThread()`, so delivery is probably on the main thread here too, but that subscription still needs a look. `PayViewModel`'s `listState` and `payState` field types have to change as well, along with the sibling error, generate and logout consumers, so everything compiles together.

A test should pin down that an empty list yields `ListActive` with an empty list, that a null item fails the null check, and that the state value is set before `accept` returns.